The history entry adapter on the scan selection screen keeps its own reference to the activity and reads a syncer field directly, which duplicates what its base adapter already holds. It should rely on the base adapter for both, and still show the "blocking posting" advice while download jobs are open.

Right now `HistoryEntryAdapter` declares `activity` as a `private val`, so it stores the `ScanSelectionActivity` a second time next to the copy passed into `BaseHistoryEntryAdapter`. In `init` it launches on `activity.lifecycleScope`, asks `syncer.numberOfOpenDownloadJobs()`, and if the count is above zero makes `tv_advice_blocking_posting` visible. The screen is probably also moving to bound views, so I want the subclass to stop owning state the base class should own. I'll make `activity` a plain constructor parameter, since only `init` needs it, and get the syncer through `getHistoryEntrySyncer()` on the base class rather than through a field.

`init` runs during construction. The base constructor finishes first, so calling a base accessor there should be fine, but I still need to check that it doesn't depend on anything initialized later. Any other place in this class that uses `this.activity` will stop compiling. Those need to go through the base adapter, and I have to look for them.

A test should pin down that the advice view becomes visible when there are open download jobs and is left untouched when the count is zero.